The editor area leaks SWT font handles. Each time a file tab opens, a "Courier New" font is created for the text field and another for its line-number ruler, and neither is ever freed. Over a long session this exhausts OS graphics resources. Both fonts should be released when their widgets go away.

In SWT a Font built with new Font(...) holds a native resource that must be disposed explicitly. Widgets do not take ownership of a font passed to setFont. EditorArea builds a fresh 10-point "Courier New" Font in two places: once for the StyledText in each tab, and once for the lineRuler Label in addLineNumbers. Nothing disposes either one, so every tab opened leaks at least two handles. addLineNumbers may also be called more than once per ruler, which would leak more.

The fix I'm choosing is to attach a dispose listener to each widget, right where its font is set, that disposes the widget's current font. This ties the font's lifetime to the widget without any bookkeeping in the class. A shared cached font or the JFace FontRegistry would be cleaner, but that is a larger refactor.

One edge case remains. If addLineNumbers runs again on the same lineRuler, it replaces the font and registers another listener. The font it replaces is then never disposed, and when the widget goes, every listener disposes the same current font. I need to check whether that path happens.

A test should close a tab and assert that both fonts report isDisposed().